The studio job tests cover teacher and store flows but nothing exercises member sizing or booking payment plans end to end. A SuperUser opening Member Sizing should see the team's members and, on the Classes tab, the classes with their members. Clearing a member's sizes after confirming should remove them on the server. Entering and saving measurements in the sizing wizard should store them and mark the sizing complete. An appointment's info on an account's Bookings tab should show the payment plans the server projects. When a wait for text fails, the message should also show what an open dialog contains.

The test class has a `waitForText` helper that polls the root view for a piece of text, settling between attempts. When the text never appears, it throws an AssertionError listing only the texts under that root. In these new flows a confirmation or an error often shows up in a separate dialog window, which is not under the activity's decor view. A failure then lists the screen behind the dialog and hides the reason. So in the failure path I'll fetch `ShadowDialog.getLatestDialog()`. If it is non-null and showing, I'll append its window's texts to the message. A closed or absent dialog adds nothing, so existing failures read the same.

For sizing, I sign in as the super user and pay the stardance invoices first, since the feature is probably gated on that. Then I open "Member Sizing" and assert the shown fragment is a `SizingToolFragment`. From a member's name I walk up the parents until the parent is a RecyclerView, which gives me the row. I tick that row's `checkBox`, press `btnDelete`, and confirm with the dialog's positive button. The assertion reads the fake server's data, not the UI: the `memberSizes` object no longer has Mia's id. After that I tap `btnClasses` and wait for both class names, which covers the Classes tab.

The wizard test clicks Leo's row and takes the next started activity from Robolectric's shadow. It builds `MemberSizingWizardActivity` from that intent, because Robolectric does not launch started activities by itself. It types into the `GMSizingKeyboardView`'s edit text, moves on with `btnSizingNext`, then saves. The save shows a `CostumeConfirmationDialog`, which I find among the support fragments. I click its `saveButton`. On the server I check that Leo's height and girth match what I typed, with a small delta because they are doubles, and that status is 3, meaning complete. I'm inferring that value from the server's model, so it still needs a check against the fake server's model.

For booking plans I sign in as the sports team admin, open Accounts & Members, and open Pat Family. The account tabs are `ODTabBarButton`s tagged with the tab's enum value. No existing helper finds them by tag, so I'll add a small recursive `tabButton` search. I match on `String.valueOf(v.getTag())` because the tag's type isn't certain. I'll use `Constants.ACCOUNT_TABS.ACCOUNT_BOOKING.getValue()` rather than a hardcoded number.

One edge case matters here. The Bookings tab probably registers on an app-wide event bus while it is attached, and this test never tears its screen down. The leftover listener could react while the next test signs in. So the body goes into a helper and the test wraps it in try/finally. The finally block removes all views from `android.R.id.content` and settles briefly, which detaches the tab the way closing the screen would. I prefer this to destroying the activity, which might trigger other teardown the suite doesn't expect.

In the booking helper I find the "Private Coaching" row the same way as the sizing row and click its `ivInfo`. Then I locate the `GMBookingPaymentPlanDialog`. Its content may live in the dialog's window or in the fragment's view, so I pick whichever exists. Both "Pay per Lesson" and "Lesson Pack" must appear, which pins the per-lesson and pack plans the server projects. The fake server has to supply these members, classes, bookings and plans, so its fixtures need the matching data.